Today deep-link and URI navigation from fragments goes through several scattered helpers: navigateToDeepLink and navigateToUri, imported from different packages. Every screen should open a deep link the same way, through the shared navigation3 module. That gives one consistent behaviour and one place to maintain it.

SharedTicketFragment opens deep links with findNavController().navigateToDeepLink, imported from navigation. It does this in two places: navigateToHome, which passes the DeepLinks.home() URI plus NavOptions that pop up to and including Destinations.popUpTarget, and navigateToUrl, which passes DeepLinks.web(url). Other fragments do the same job through their own copies of the helper, such as app.navigation.navigateToDeepLink or navigation.navigateToUri. Because of that, behaviour and maintenance drift apart across screens.

The shared module app.navigation3 offers navigateSafely for URIs, with an optional NavOptions argument, and navigateToDirectionsSafely for generated Directions. Here I only swap the import and the two call sites to navigateSafely. The URIs and the pop-up options stay exactly as they are. I should still check that navigateSafely applies the passed NavOptions just as the old helper did. Any test should pin down that the home navigation still clears the back stack through popUpTarget inclusively, and that web URLs still resolve.